On the ranking page, tapping a row in the list does nothing today. When the page shows the month's income rank of hosts, tapping a host's row should open that host's profile, so users can move straight from the rank to the person. When the page shows the charge rank of accounts, a tap should still open nothing. The row adapter is also nested inside the activity, so it cannot be reused. It should sit in the home UI module's adapter package alongside the other adapters, and what each row shows should not change.

Right now RankActivity nests its own RankAdapter. The adapter binds each RankBean into an ItemRankBinding cell: place number, nickname, coins, country name (the country block is hidden when the name is empty), a level drawable found by name with levels clamped to 0..10, and the avatar and flag through ImageLoader. The cell has no click listener at all, so the rank is display-only. The activity keeps an `income` flag that says which rank is showing. The adapter cannot see that flag, so on its own it cannot tell a host's row from an account's row.

I'll move the adapter into com.cb.homeui.adapter and keep its binding exactly as it is. I'll add a `hosts: () -> Boolean` property that defaults to true. The activity sets it to `{ income }`. I use a lambda and not a plain Boolean so the adapter reads the flag fresh on every tap, and the activity doesn't have to push the value each time it switches rank. On bind, the row's tag is set to the position and a click goes to a static `onRankItemClick(adapter, data, view)`. That function returns early when `hosts()` is false. It reads the index back from the tag and looks up the bean with `getOrNull`. It parses `rank.id` with `toIntOrNull`, then routes to "/home/anchor/activity" with `anchorId` and source "rank". This follows the static click handlers in the other adapters.

Edge cases: a tag that is not an Int, an index beyond the list, or an id that won't parse as an Int must all do nothing rather than crash. The list is copied into a RankData when the row is tapped, while the tag holds the position from bind time. That's fine, because setting `ranks` calls notifyDataSetChanged and rebinds. In the activity I need to swap the import to the new adapter. I also need to drop the LayoutInflater, ViewGroup, ItemRankBinding and ImageLoader imports, which only the nested class used.

A test should check the following. With `hosts` false, a tap routes nowhere. With it true, a tap on a valid row navigates with the parsed anchorId and source "rank". A bad tag, an out-of-range index or a non-numeric id all navigate nowhere. Each row should still bind the same text, visibility and images as before.